The diet list adapter's tag rendering code keeps a redundant final copy of the view holder just so the anonymous tag adapter can reach it. That makes the code noisier than needed. Tidy this up so the tags are still inflated, coloured and labelled exactly as before.

In getView, the adapter sets a TagAdapter on holder.labelLayout. Inside that anonymous class, each tag TextView is inflated with a parent taken from holderRef, a final alias of holder made only for the anonymous class to capture. The alias holds the same object as holder, so I can use holder.labelLayout directly in the inflate call and drop the alias. Behaviour should not change: the same layout, the same parent, the same colour set through setColorForLabels, and the same text.

This only compiles if holder is effectively final, so I still need to check how it is declared. The usual convertView pattern, with one assignment in each branch of an if/else and no initializer, is fine. A declaration like "holder = null" followed by a later assignment would not be, and neither would a source level below Java 8. I am making the same kind of cleanup in another class, where a recomputed getText().toString() is replaced by the existing local. There is no new logic to test. A check that recycled rows still show coloured tags with the right text is enough.